When the rider turns the phone while on a screen other than the home menu, such as the profile screen, the app does not keep them where they were. After rotation the profile screen should still be showing, and pressing back should return to the main menu. Separately, once the motorcycle model is known, the main motorcycle's temperature type should follow that model's cooling, for example water for a water-cooled model.

When MainActivity is recreated on rotation, Android restores the fragment back stack before the activity has built its fragment navigation manager. BaseNavigationFragment keeps that manager in mFragmentNavigationManager and uses it straight away in onStart to hide the right button image and re-enable the toolbar button listeners. A restored fragment such as ProfileFragment therefore reaches onStart with the field still null and fails, so the rider does not end up back on the screen they were on. I plan to have onStart fetch the manager from the activity with getFragmentNavigationManager when the field is null. That covers every fragment derived from BaseNavigationFragment, where changing each subclass or blocking state restoration would not. I still need to confirm that MainActivity creates its manager before the restored fragments start, and that back handling reads the restored stack rather than starting again from the home menu.

In HomeTest I'll add a test that grants the location and Bluetooth permissions, stores a logged-in token and a device, opens the profile through btn_home_profile_v1, recreates the activity, and asserts that ProfileFragment is showing and that back leads to MainMenuFragment. In the existing model-fetch test I'll also assert that MainMotorcycleManager reports TemperatureType.WATER after the model is loaded. That assertion depends on a temperature-type mapping in other files, which I'll need to check.